Looking up a MediaType by file extension only knows a few hardcoded cases like jpg. Every other extension falls into a guessing loop over generic prefixes, so common types such as docx or mp4 come back wrong or not at all. Use the standard extension mapping.

Right now SpringUtil maps an extension to a MediaType with a switch. It has explicit cases such as "jpg" returning IMAGE_JPEG. In the default branch it builds candidates from the prefixes "application", "text", "image" and "multipart" and tries each one. That guess is only right when the extension happens to match a subtype name under one of those prefixes. Otherwise it produces wrong or missing types. Spring already ships an extension-to-type table through MediaTypeFactory.getMediaType(filename), so in the default branch I'll ask it first, using a fake name "file." plus the extension. I'll only fall back to the prefix loop if it returns empty. That leaves the explicit cases and the old fallback as they are.

StrUtil.defaultIfBlank guards against a blank extension. It probably turns it into an empty string, so the lookup gets "file." and returns empty. The same change belongs in SpringWebUtil's switch expression, using yield there. Tests should pin down that docx and mp4 now resolve correctly. They should also check that jpg stays IMAGE_JPEG, and that a blank or unknown extension still reaches the prefix fallback.